A graduating CGPA that falls just under a degree-class boundary, such as 3.491, matches no class and shows the invalid-result message. It should get the class below that boundary. Otherwise students whose unrounded average lands between bands see no degree class at all.

Today both graduation-result branches in MYGPA test the bands as closed at both ends: 3.50 to 4.49, 2.40 to 3.49, 2.00 to 2.39 and 1.00 to 1.99. gpa is an unrounded double, so a value like 3.4910714 is above 3.49 and below 3.50. It fails every test and falls into the else branch. The fix is to make each upper bound a strict "less than" the next band's lower edge, so the bands meet with no gap. Pass keeps its 1.00 lower edge, so 0 still reaches the invalid message. I prefer this to rounding gpa to two decimals first. The dialog prints the unrounded value, and rounding would lift something like 3.495 into the upper band. The same edit has to go into both branches, and the comment describing the bands needs rewording.

A test should drive several semesters of C+ and then a weaker last semester, for both four-year and five-year runs. The CGPA should land just below 3.50, and the test should assert the SECOND CLASS LOWER text. In the semester grade test I also change the last course's units from 7 to 6. That makes the expected result 73 over 27, and the comment and expected GPA string need updating to match. The reason for that tweak still needs a check against how course units are handled.